The business component classes, TratamientoSeguimientoBc among them, refer to the framework's base class, worker interface and message collection by unclear single-letter names: com.genexus.g.a_2, com.genexus.U and com.genexus.h.k. A reader cannot tell from a class header or a field declaration what is being extended, implemented or stored, so the code is hard to follow and easy to get wrong. These types should be referred to by names that say what they are, and this should be done the same way in every transaction and business component class. Behaviour must not change.

TratamientoSeguimientoBc extends com.genexus.g.a_2 and implements com.genexus.U. In its load-check path it builds an SdtTratamientoSeguimiento, takes the worker from m() as a U, loads by seguimientoId and tests g() == 0. Its overridden a() returns the errors collection, which is typed com.genexus.h.k. savedErrors and errors are declared with that type and created with new com.genexus.h.k() during initialization. The names carry no meaning. What they do points to a business-component worker base, the worker interface, and a message list.

I want to use the descriptive names BusinessComponentWorkerBase, BusinessComponentWorker and MessageList everywhere, and not just add comments or local aliases. Java has no type aliases, and a comment would drift out of date. Renaming the framework types themselves keeps every reference readable. This only works if the renamed types exist in com.genexus, com.genexus.g and com.genexus.h, so the framework side must change too. The same edit has to go into every class that refers to them: EnsayoBusinessComponent, UsuarioTiempoUsoTransaction, TratamientoProductoTransaction, MonitoreoPrincipiosActivosTransaction (which uses imports) and probably others. Any SDT whose m() is declared to return U needs its return type updated, or the assignments will not compile.

I am leaving the short method names a(), g() and m() as they are. Renaming them would touch the overrides and every caller, and that is a larger change. Only type references move. The field names, the check g() == 0 and the cursor setup stay exactly as they are. Because of that, the compiler is the main check. Any leftover reference to a_2, U or h.k, or a method signature that no longer matches the renamed supertypes, should fail to build. A test should confirm that a() still returns a MessageList that is empty after initialization, and that the load-check path still decides on g() == 0 as before.